The data manager interface has no direct way for callers to ask which login is active, list the mailbox profiles, check whether PIN protection currently blocks access, or announce that a resource behind a content URI has changed. The common base implementation also needs to accept resource and content observers and notify them. Screens and background code need all of this in one place instead of reaching into separate helpers. Every data manager built on the common base should support these operations, with change notifications reaching observers on the main thread.

Right now CommonDataManager resolves the current login from the active profile, returning null when there is no profile, and it can list accounts through getAccounts. Its only listener bookkeeping is the CopyOnWriteArrayList of ContextChangedListener. There is nothing that holds ResourceObserver or ContentObserver registrations or fans out a change for a Uri. The DataManager interface is getting getActiveLogin, getProfiles, checkPinAccess and notifyResourceChanged, so the common base has to provide them. The observer register and unregister overloads are probably already declared on the interface, so the base needs implementations for those as well.

I want the new accessors to be thin aliases. getActiveLogin delegates to getCurrentLogin and getProfiles delegates to getAccounts, so there is never a second notion of "current" that could drift from the first. For observers I considered another hand-rolled list like the one for context listeners. I'd rather keep a single ResourceObservableImpl field and forward to it: registerObserver and unregisterObserver for ResourceObserver, observe and release for ContentObserver, and notifyResourceChanged for the Uri. The main-thread delivery that notifyResourceChanged promises should come from that class rather than be reimplemented here; I still need to check that it actually posts to the main thread. For checkPinAccess I build a fresh PinAccess from the application on each call and let it throw AccessibilityException. Caching it would risk acting on a stale PIN state.

I'm also changing isFeatureEnabledForLogin to look up the profile with findProfileByLogin instead of getProfile. The null-login guard stays in place. An unknown login should still produce a context with a null profile, which BaseMailboxContext already accepts, since the field initializer builds one with null. I still need to confirm that findProfileByLogin returns null rather than throwing when the login is not found.

Tests should pin down these behaviours. getActiveLogin returns null when no profile is active and otherwise matches getCurrentLogin, and getProfiles matches getAccounts. A registered resource observer and a registered content observer both hear a notifyResourceChanged call, and neither hears it after being unregistered. checkPinAccess throws while PIN protection is on and the PIN is invalid. isFeatureEnabledForLogin returns false for a null login.